Many protostuff message classes refer to the repeated/nested entry type as ItemEntry2. The name is odd and unclear, and it is used inconsistently with the rest of the model. The wanted outcome is that these messages refer to the entry type as ItemEntry everywhere, covering fields, getters, casts, schema lookups and comments. The wire format and field tags must stay exactly as they are so existing clients keep working.

Today ItemList keeps an untyped List under tag 10. mergeFrom adds each element through input.mergeObject(null, ItemEntry2.getInstance()). writeTo casts every element to ItemEntry2, skips nulls, and writes it with ItemEntry2's schema as a repeated field. The same pattern appears in ManorReceiveResultMessage, CityInfo, MessageListMessage, TroopLoss, AllianceInfo, LoginResultMessage, and MsgGeneral's troop field and getTroop default. The type is being renamed, so every reference has to move together, or the casts and getInstance calls will not compile.

I'm doing a straight rename rather than keeping ItemEntry2 as an alias or subclass. That keeps one schema instance per type, and it avoids a ClassCastException if old and new instances get mixed in a list. Tags (10, 20, 40, 80, 120, 130, 150) and the repeated/optional flags stay untouched, so serialized bytes should be identical. Other files that reference ItemEntry2 still need a look so none are left behind. I'll also correct the class comment and the field comment in ItemList. A test should round-trip an ItemList and MsgGeneral through the schema and compare the bytes against the pre-rename encoding. It should also confirm that null list items are still dropped on write.